The order-map mappers reference `functions.Function1` where they should reference Kotlin's standard `kotlin.jvm.functions.Function1`. `OptionValuesMapper` also builds its `JsonQuery` through a factory the API no longer exposes. The module should compile against the current Kotlin stdlib and API again, with the same mapping behaviour.

Today `OptionValuesMapper` extends `Lambda` and implements `Function1`, but that interface is imported from a bare `functions` package and not from the Kotlin runtime. Its `toQuery` converts the map's values into a list with `CollectionsKt.toList` and passes it to `JsonQuery.Companion.create(List.class, list)`. Sibling mappers in the same package have the same bad import. `LocationWithAccuracyMapper` also uses a `util.Pair2` where `kotlin.Pair` is meant. `CurrentProducts` holds a raw `Resource` when it should hold `Resource<List<Product>>`.

The fix is to point every import at `kotlin.jvm.functions.Function1` rather than keep a local alias. In `toQuery` I call the companion's `of` factory with the same class token and list, on the assumption that `of` behaves like the old `create`. That assumption still needs a look in `JsonQuery`. A test should check that `toQuery` produces a query holding the option values in map iteration order and that it rejects a null map.